Setting a song as the ringtone from the detail page should change only the phone ringtone and the alarm sound. The user's notification sound must stay as it was. Today it can probably be overwritten too, which silently changes a setting the user never asked to touch.

The existing DetailActivityTest flow sets a ringtone and waits until Settings.System RINGTONE and ALARM_ALERT are both non-null. It then checks the "设置铃声成功！" toast and checks that a non-empty mp3 with the item's name exists in the music dir. Nothing checks NOTIFICATION_SOUND. So if the set-ringtone code also writes the notification sound, probably by passing a combined type or setting the notification flag on the media entry, the test still passes. I still need to look at the code that performs the setting and limit it to the ringtone and alarm types.

I'll keep the existing waits on RINGTONE and ALARM_ALERT. Then I'll assert that NOTIFICATION_SOUND is still null after the toast appears. Under Robolectric the settings start empty, so null means nothing wrote to that key. Because the check runs only after both wanted keys are set, a write that happens alongside them is caught rather than missed through timing.